The banner on/off preference is read in several activities, each with its own literal "general_prefs" file name and "enable_banners" key. A typo in any copy would quietly read a different setting. All screens should read the banner preference from one shared definition, so the setting is consistent everywhere.

In LawsActivity, both onCreate and onResume call getSharedPreferences("general_prefs", MODE_PRIVATE).getBoolean("enable_banners", true). The result decides whether the BannerFlipper starts and the banner view is shown. ContactUs, ContentActivity and ContentDetailsActivity repeat the same literals. If one copy drifts, that screen reads a different file or key and silently falls back to the default of true. The same kind of scattering exists for other literals: the log file name, the log tag, the "contentType" extra and the LAST_RECORD settings key.

I'm pointing both reads at the shared constants C.GENERAL_PREFS and C.ENABLE_BANNERS_KEY. I keep MODE_PRIVATE and the true default so the behaviour stays the same. The constants must hold exactly the old strings, or settings already saved on devices stop being found. A test should check that a stored false for the old key still hides the banner.